The compiled Jython class for BackpropagationTrainer, like its neighbours, targets an older runtime API and no longer works with the current Jython core. The class file needs to target the newer API level, which drops the four-argument Py.makeClass that took a doc string, the null-returning getname_or_null lookup and the two-argument call_function. The wanted outcome is that the module loads, its class keeps both its docstring and its __module__, functions still dispatch by index, and it can still be run as a script. That way the trainer stays usable alongside the other compiled modules.

Today the class is stamped with @APIVersion(18). Its module body builds BackpropagationTrainer with Py.makeClass plus a fourth argument, classDoc. The class body reads __module__ through frame.getname_or_null and falls back to getname_or_null("__name__"). call_function takes only the index and the PyFrame, and main declares no exceptions. The runtime I am moving to expects API level 39. It has no makeClass overload that takes a doc, no getname_or_null, a call_function that also receives a ThreadState, and a Py.runMain that may throw checked exceptions. The sibling modules are being updated to the same shape, so this file has to match them.

The docstring cannot simply be dropped. Because makeClass no longer accepts it, the class body sets __doc__ itself with frame.setlocal("__doc__", classDoc), right after __module__, so it ends up in the class dict. For __module__, I check only the frame's own locals with f_locals.__finditem__, which returns null when the name is absent. This keeps the explicit null check. A name lookup through globals could pick up an unrelated binding, so I avoid it. The fallback becomes frame.getname("__name__"), which raises if the name is missing instead of silently storing null. I add the ThreadState import and parameter, but the switch does not need it: each case still passes only the frame to its body, and unknown indexes still return null. main gains "throws Exception" so it compiles against runMain. The other generated modules need the same treatment, and any whose __doc__ was only held in an unused local should also set it explicitly.

A test should load the module under the new runtime and check three things. BackpropagationTrainer.__doc__ should equal classDoc, and __module__ should equal the defining module's __name__. The trainer should also still construct and run through its functions, which exercises the new call_function signature.